The request-building code names its parameter map "paramMap" in the comment submission screen and in several other request sites across the app. We want one consistent, shorter name for these maps everywhere, so that the request code reads the same wherever it appears. Behaviour must not change.

When a comment is submitted, the code builds a raw HashMap called paramMap. It holds action "set_goodscomment", userName, id, orderId, content, and the rating turned into text by String.valueOf. It then shows the progress dialog and starts a CommentSubmitTask on a new thread. The same shape, with the same local name, appears in ReceiveTask, DeleteTask, HitsReporter, ChatActivity's voice upload and TypeLoader. I want all of them to use "params".

This is only a rename of local variables, so I am not changing the keys, the values, the order of the calls, or the threading. I am also leaving the raw HashMap types alone, although typing them would be a separate cleanup. Because the name is local in each method, I only have to update the places it is used: here those are the put calls and the CommentSubmitTask constructor argument. I should still grep for any other remaining "paramMap" so the naming really ends up consistent. A test would only need to confirm that the submitted map still carries the same keys and the same rate string, for example "4.5".